getMainTypeRef in the abstract compiler builds the main type's name by re-encoding and re-interning a runtime-library string on every call. The compiler should stop depending on that runtime constant and refer to the boot class name it already holds, so the main type is named consistently.

Today getMainTypeRef takes RuntimeNames.mainType, converts it to UTF-8 bytes, interns it through parserContext, and wraps the result in a ClassTypeRef with StandardOrigin.INTERNAL. That ties the compiler to the ist.microjvm runtime class only for this one name. It also repeats an encoding and interning step on every call, even though the compiler probably already has the interned boot class name in its names table. I will return a ClassTypeRef built from names.bootClassName with the same INTERNAL origin. Then the RuntimeNames and StandardCharsets imports go away. I need to confirm that bootClassName is initialised before any caller reaches getMainTypeRef, and that it holds the same name RuntimeNames.mainType gave.

This is part of a wider cleanup. Other places now use the public relocate and absolute helpers on ImageWriter instead of reaching into its internals, and unused members of MethodRegistry and ImageWriter go away. A test should check that getMainTypeRef still names the same class as before, with INTERNAL origin. It should also check that two calls give equal names, now that both come from the shared names table.